The algorithm info screen, reached through the "/module_pure/algro_page" route, no longer matches the rest of the settings area. The settings pages have moved to a new layout whose generated bindings live in a different package, and whose back control has a different id. They also now use the immersive activity base. This screen still expects the old binding class and the old back-button id, so it falls out of step. The screen should open and its back control should work like its sibling settings pages.

AlgroPageAcivity extends BaseActivity and inflates AlgroPageBinding from the old databinding package. In setListeners it reads this.binding, throws an uninitialized-property error if that is null, and wires backButton to onBackClick. In onCreate it inflates the binding against the window's decor view, which it casts to a ViewGroup and checks for null. The sibling SettingActivity is moving to ImmersionActivity, with back as its back-control id, and already uses SettingPageBinding from the slaii7P package. The algorithm page has to follow the same pattern. Otherwise it keeps pointing at a binding and an id that the reworked layout probably no longer produces.

I could keep a copy of the old layout alive just for this page, but that splits the settings screens across two styles. So I switch the base class to ImmersionActivity, change the field and the inflate call to AlgorithmPageBinding, and point the listener at back. The null-check flow and the decor-view inflate stay as they are. The ARouter path also stays the same, so callers such as SettingActivity's algorithm row need no changes. I still need to confirm that the new layout is compiled into the AlgorithmPageBinding class, that its back id is really back, and that ImmersionActivity gives onBackClick the same behaviour BaseActivity did.

A test should route to "/module_pure/algro_page", launch the page, click back, and check that the activity finishes. This would sit alongside the settings-page checks in the new Robolectric suite.